The stock talk page has no working input for setting a nickname. Today the nickname popup only keeps text in a field and shows nothing, so a user cannot type and send a nickname. It should look and behave like the real post input, with its own hint.

Right now NicknamePopup is an empty shell. It stores text in a field, does nothing in show, dismiss and hideKeyboard, and returns a send button that is never created. PostInputPopup is about to become a real PopupWindow. It will have an EditText, a send button that is enabled only while the trimmed text is non-empty, and working keyboard hiding. The nickname input needs the same behaviour, and the only difference is the placeholder text. So I am making NicknamePopup extend PostInputPopup and override a hint() hook that returns "设置昵称". I prefer this to copying the layout and TextWatcher code into a second class.

There is a catch: the base constructor calls hint(), so the override runs before the subclass's fields are set. That is fine here because it only returns a constant. The old show took a FundLgtContent, and the base show now takes a View. Callers of the nickname popup probably need a check against that new signature. A test should confirm that the popup shows the nickname hint and that its send button stays disabled until there is text.